When a mailto link has a CC address, the email intent passes it as a single String under EXTRA_CC. Mail apps expect a String array there, so the CC recipient is dropped. The CC address should reach the composed message the same way the To address already does.

Right now createEmailIntent wraps the To address in a one-element String array for EXTRA_EMAIL. It puts mailTo.getCc() in as a plain String, though. Receivers read EXTRA_CC as a String array, so a bare String probably fails the array lookup and the CC field comes up empty. The fix is to wrap the CC value the same way and update the doc comment so it covers both extras. A mailto without a cc parameter likely gives null from getCc(). Wrapping that would produce an array holding a null element, so in that case I pass null and don't wrap. I'm not splitting comma-separated CC lists here; the To address isn't split either.

A test should build a MailTo with a cc, check that the intent's EXTRA_CC string array holds exactly that address, and check that a MailTo without cc leaves the extra null.